In RoomMediationApi, userRoomStayList names its request-body parameter ListDto. The capital letter breaks Java convention, and a comment exists only to explain the odd name. The parameter should follow the lower-camel naming the other methods use so the interface reads consistently.

Today userRoomStayList takes a ListUserRoomReqDTO annotated with @Valid and @RequestBody, under the parameter name ListDto. A Javadoc note above it admits the capitalised name and says it has no effect on the wire because the value is bound from the body. That is correct, since @RequestBody does not use the parameter name. So renaming to listUserRoomReqDTO does not change the request mapping or how the body is read. It matches neighbours like countRoomReqDTO and updateMemberDTO. Once the name is fixed, the comment has nothing left to explain, so I drop it rather than reword it.

Implementations of this interface may keep their own parameter names. Java does not require them to match, but I will probably align them too and check any doc tooling that reads names. I am doing the same cleanup in AuthRoleServiceApi and RoomApi. No behaviour test is needed. At most I want a check that the endpoint still binds the body.